When I pick a model inside a provider's model list and go back, the provider list does not show that pick. The current provider's row keeps showing the model that was selected before, or if I switched provider, the new one may not appear as current. It only corrects itself once something else refreshes the settings. The provider list should reflect the chosen provider and model as soon as it is back on top, so users can trust what is active.

Right now `VendorModelsScreen` writes the choice straight to `repository` with `setServiceProvider` and `setSelectedModelName`, then bumps a local `version` counter so only its own list recomputes. `ModelHubScreen` gets the current provider from somewhere I still need to check, and reads the subtitle for that row from `repository.getSelectedModelName()` during composition. Both screens get `SettingsViewModel` from `viewModel()`, which is probably one shared instance, but that view model never learns about the pick. Its `uiState` does not change, so the hub has no reason to recompose with fresh values.

I will send the provider change through the view model. The model list will still write the model name to the repository first and then call `vm.setServiceProvider(provider)`. That way, when the view model reloads its state, the new model is probably already in it. The hub's current row will show `state.selectedModel` instead of reading the repository. I can drop `version++`: `models` and `selected` are keyed on `state`, so a new state recomputes them. I should confirm that `setServiceProvider` reloads the whole state even when the provider does not change, so picking another model under the same provider still refreshes. I could add a separate view-model setter for the model, but routing the existing provider call is enough. The test should pick a model, go back once, and check that its name appears in the provider list.